The birth date check in DateUtils accepts input with extra characters after a valid date, such as a trailing suffix, because parsing stops at the end of the date pattern and ignores the rest. Any trailing text should make the birth value invalid so malformed input is rejected.

The validator builds a SimpleDateFormat, turns off lenient mode so values like day 30 in February are rejected, and then calls formatter.parse(birth) inside a try that returns false on ParseException. The trouble is that DateFormat.parse(String) reads only as much of the string as it needs for a date and does not complain about what follows. A birth string with junk after a well-formed date still parses, and the method treats it as valid. Non-lenient mode checks field ranges, not leftover input, so it does not help here.

I plan to use the ParsePosition overload and start the position at 0. After parsing, the input counts as valid only if the result is non-null and the index has reached birth.length(). Otherwise I throw a ParseException so the existing catch returns false and I do not need a second exit path. Tests should check that a clean date passes, that the same date with a trailing character fails, that an impossible date still fails, and that an empty or non-date string fails.